The test for publishing a new goods plan only adds a goods line and checks the total weight. It never confirms that the form's loaded defaults are there: the validity period text and the customer suggestions in the customer-name field. If either stops loading, the test still passes. It should wait for both to appear and check their values, so the new-plan screen is actually covered.

Right now `publishingANewPlanStoresItWithItsGoodsLines` opens the screen with `newPlan()` and goes straight to `addLine`. The validity label (`R.id.valid_date`) and the `R.id.customerName` field are probably filled in from background loads. So the test says nothing about them, and it may race with them while it publishes. I want to use the existing `waitFor` helper in two places. First, wait until `valid_date` reads "有效期5天". Second, wait until the `AutoCompleteTextView` has an adapter with at least one item. Then I check that the first item, cast to `CustomerContactModel`, returns "陈经理" from `getCustomerContact()`. Those values probably come from the test's backing data, which still needs a look to be sure.

Polling is better than reading the views once. A one-off read right after the activity starts would fail whenever the load is slow. The null check on the adapter matters because the adapter may not be set until the data arrives. Both waits should happen before `addLine`, so the rest of the test runs against a fully loaded form. I need to import `AutoCompleteTextView` and `CustomerContactModel`. No production code changes.